When the store owner opens their group-buy list with no network, the list sits there and never says anything went wrong. The request error is silently ignored. A failed load-more also skips its page for good, because nothing resets the page counter. The list should say the load failed and offer a retry, and a retry should ask for the same page again.

In StoreGroupBuyActivity, onLoadMore calls page.nextPage() and then loadDate(). The request's onError callback is empty. On any failure two things go wrong. The recycler view is never told, so it keeps showing whatever loading state it had and the user gets no retry. The page counter also stays advanced, so the next load-more jumps past the page that failed. The fix belongs in onError. First it rolls the page back with page.rollBackPage(). Then it calls recyclerView.notifyLoadFaild() so the list shows its failure footer. I guard both calls against null, because the error can arrive after the fields are cleared. I also correct the comment in onLoadMore so it no longer claims the page is never moved back. I chose to undo the increment on error rather than increment only on success, because that leaves the existing load flow alone. I still need to check what rollBackPage does on the first page.

The test in O2oJobsTest needs an offline network it can rely on. I open a ServerSocket on port 0 and close it. Then I set http.proxyPort to that port, where nothing is listening. I start StoreGroupBuyActivity with store_id set the way the district home opens it. The test waits until load_recycler_view shows "加载失败，点击重试". That pins down that the failure reaches the user.